The static helpers that wire up the category and thumbnail lists in VideoMainActivity use meaningless names: each takes a list simply called arrayList, and the thumbnail setup keeps half the screen width in a variable named n. Anyone reading or changing these helpers has to trace callers to learn what each list holds and what the padding numbers mean. The parameters and the local value should get descriptive names that say what they carry, so the code reads clearly. Runtime behaviour must stay exactly the same.

Right now setupCategories takes the activity and a raw ArrayList called arrayList. It builds a horizontal LinearLayoutManager, creates a CategoryAdapter over that list, and adds an ItemListenerHolder wrapping a VideoStatusClickListener built from the same list. setupThumbnails also takes a list called arrayList. It sets a CenterZoomLayoutManager, creates a TemplateThumbAdapter, and computes n as t.getScreenWidth(...) / 2. It pads thumbRecycler with n - 50 on the left and n on the right, stops the loading animation, then calls selectCategory with element 0 cast to CatagotyData and resets currentSelected and selectedCategoryIndex to 0.

Nothing here is broken. The problem is only readability: the name arrayList says nothing, and n hides that the padding is derived from half the screen width. My plan is to rename the parameter in setupCategories to videoStatuses, since it feeds the video-status click listener. In setupThumbnails I rename it to templates, since it backs the template thumbnail adapter. I rename n to halfScreenWidth. One oddity stays unclear to me: the templates list's first element is cast to CatagotyData, so the element type doesn't obviously match the name. I keep the cast as it is, because this is a rename only.

I'm deliberately not switching the raw ArrayList to a generic type or removing the unused density local inside the null check. Either would go beyond renaming, and a generic type could ripple into callers and adapter signatures that I'd need to check first. These are method parameters and a local, so no caller has to change. Every use inside each method body needs updating: the adapter construction, the click listener, both padding arguments, and the get(0) call.

Since behaviour should not move at all, a test would pin down the existing results. The thumbnail recycler's padding should still be halfScreenWidth - 50, 0, halfScreenWidth, 0. selectCategory should receive the first list element. currentSelected and selectedCategoryIndex should end at 0. The category adapter and click listener should be built over the list that was passed in.